The work order detail screen opens its related pages itself: the address map, the nearby-address order history and the business hall order details. Other screens cannot reuse that navigation, and the extras each page reads are assembled in one place with no coverage. Work order navigation should be callable from a shared utility. The map should receive longitude, latitude, the detail address and a full address built from the non-empty address parts. A test should confirm what the map page receives.

ViewDataUtils holds static helpers such as the position-visibility check and saving work order extension info. I am adding the navigation helpers there. It must not depend on the activity classes, so each screen is opened by its fully qualified class name through startScreen. Importing UserMapActivity and the other screens would tie the utility to the UI package, and the comment above the new block records that choice. intentMap fills a Bundle. Longitude and latitude are stringified only when non-null, so a missing latitude stays null rather than turning into the text "null". The full name joins province, city, district, community and detail address, skipping any empty part.

The edge cases that matter are partial orders: a null coordinate and missing address pieces. Because the helper takes a class name as a string, a typo or a later rename of the activity would fail only at runtime. The test should fix the target class name as well as the extras. I still need to check that IntentKey holds the keys UserMapActivity actually reads.

In ViewDataUtilsTest I build a plain Activity with Robolectric and an order that has only community, detail address and longitude. I call intentMap and read the next started activity from its shadow. The test asserts the component class name, longitude "113.1", a null latitude, the detail address "3-201", and the full name "Garden3-201", which shows the empty parts are skipped. This needs imports for Robolectric, Shadows, Activity, Intent and IntentKey.